Paid-status checks across the sticker, background, image-list and custom-ratio screens ask the purchase manager different questions. A user who has paid may still see ads, pro badges or locked catalogs on some screens. Every screen should answer "has this user paid?" the same way.

In the sticker list fragment, two decisions depend on PurchaseManager.getInstance().isPremium(). The first decides whether the current catalog counts as free. A catalog not marked isFree is locked for a non-premium user unless its id is in freeCatalogIds, and a null or empty list also leaves it locked. The second decides whether the parent ShapeCatalogFragment refreshes straight away or shows an interstitial first. Other screens use isPremiumUser() or isAdFree() for the same kind of decision. Because of that mix, one screen can treat a user as paid while another does not.

I am moving every one of these checks to isPurchased() rather than picking one of the older queries, so there is a single source of truth. The freeCatalogIds fallback and the null and empty handling stay as they are. The other fragments need the same swap, and any remaining callers of the old methods still need a search. A test should check two cases. A purchased user gets a locked catalog treated as free and a direct refresh with no ad. A non-purchased user still gets the interstitial, and the catalog is locked unless its id is listed.